The Dagger factories in the temporary persistence module return DAOs as `ChecklistDao2<…, Integer>`, imported from a package named `dao`. The data sources that consume these bindings depend on ORMLite's `Dao<…, Integer>`. Because the two types don't match, the graph can't be wired cleanly. The Checklist DAO factory, along with its sibling factories, should provide the standard ORMLite `Dao` type keyed by Integer.

Right now `TempPersistenceModule_ProvideChecklistDaoFactory` implements `Factory<ChecklistDao2<Checklist, Integer>>`. Both `get()` and the static `provideChecklistDao` return that type, and it comes from `dao.ChecklistDao2`. What that type is remains unclear. What the consumer expects is clear: `LocalChecklistDataSourceImpl_Factory` is moving to take a `Provider<Dao<Checklist, Integer>>` from `com.j256.ormlite.dao`. The provider's declared key has to be the same as that, or Dagger has no binding to supply. So I'm changing the import and the three type mentions to ORMLite's `Dao`. The body stays as it is: it still fetches the `DatabaseHelper` on every call and still wraps `module.provideChecklistDao` in `Preconditions.checkNotNullFromProvides`.

I could wrap or adapt `ChecklistDao2` instead. Using the ORMLite interface directly is simpler, and it matches what the data source already needs. The same edit applies to the ItemFile, ItemResponse, ActionEntity and ActionFile factories. `TempPersistenceModule`'s `provideChecklistDao` probably needs its return type changed to match as well, and I still need to check that. A component build that injects `LocalChecklistDataSourceImpl` should resolve without errors. A test should confirm that `get()` returns the module's DAO and that it throws when the module returns null.